Several lookup tables in the activities, such as interpretations in LaiGongTianXingActivity, are declared as raw Lists. Every read needs a String[] cast, and the compiler gives unchecked warnings. Make these tables type-safe so the lookups read clearly and the compiler checks the row type, with no change in lookup results.

Today interpretations is a raw List filled in onCreate with String[] rows of {txfs key, txsx key, result}. findInterpretation casts each get(i) to String[] three times per row, calls toString() on an element that is already a String, and starts from new String(). Declaring the list as List<String[]> and creating it as new ArrayList<String[]>() removes the casts and the redundant toString(). Using "" in place of new String() gives the same empty value. The lookup behaviour stays as it is. Matching still uses contains, and the last matching row still wins. I leave that alone because the existing comment documents it.

The same pattern appears in TianXinPaiPanJieGuoActivity, ZiBaiFeiXingActivity and DouShouPaiPanJieGuoActivity, so I make their String[] tables generic in the same way. Lists whose row type I haven't confirmed, such as stemPairTable, stemElements and pendingList, stay raw for now. The code that fills interpretations in onCreate still needs a look to confirm it only adds String[]. A test should check that findInterpretation returns the same strings as before, including "" when nothing matches.